Several UI tests simulate the server going offline by copying the same stop, try, finally and restart dance, each parsing the port out of the base URL by hand. This duplication is error-prone. Each test should just say "while the server is down, do this" and get the result back, with the server reliably restarted on the same port.

Today the voucher test, like the gallery, detail restaurant, mall event, my-journal and home tests, works out the port by trimming the trailing slash from `server.baseUrl()` and taking what follows the last colon. It then calls `server.stop()`, runs its body in a try, and calls `server.start(port)` in the finally. Some tests need the body's value, such as the built activity, and some only run assertions. So I want one generic helper in TestGraph that takes the StubServer and a block, returns the block's result, and restarts the server in a finally even when an assertion inside throws.

I'd read the port with `java.net.URI(...).port` instead of string slicing, since that depends less on how the URL is formatted. Because the helper is generic over T, the Unit-returning home tests and the value-returning activity tests can both use it. Sign-in happening before or after the stop stays as each test has it, except in the my-journal test, where it moves before the stop. Every call site still has to be switched over. The existing retry tests already pin down the behaviour: each one shows "Coba Lagi" while the server is down and loads its data after the tap, which only works if the server comes back on the same port.